In EsoSyncUploader, the loop that builds serial stock movement entries for each stock movement stores the list size in a temporary with an unclear name, `ayibagla5say`, and uses it only once. Replace it with a direct check so the code reads plainly, with behaviour unchanged.

Right now, for each `fisStokHareketModel`, the code fetches `fisStokSeriHareketList` from `fisStokSeriHareketDao.findFisStokSeriHareketList(...)`. It puts `size()` into the local `ayibagla5say` and tests `ayibagla5say > 0` before looping over the records. That variable's name is unclear and it is read nowhere else, so it only hides the intent. I'll inline it as `fisStokSeriHareketList.size() > 0`.

I'm keeping `size() > 0` rather than switching to `isEmpty()` or dropping the guard. That keeps the edit a pure cleanup and leaves the condition exactly as it is. The null concern doesn't change either. The existing comment already says the DAO must return a non-null list, because `size()` is called on the result directly, and that is still true. Nothing else in the method depends on the variable, so no other change is needed. Any existing tests of the upload path should pass unchanged, including the cases of an empty list and a non-empty list.